Opening a partner's entry in the product catalog has to lead to that partner's products screen, with the list and toolbar still fitting around the system bars. Today that screen is not reachable from the catalog in working form. The products screen needs to open from the catalog, get its mode, and keep its inset handling.

PartnerProductsScreen gets its insets from shared dispatch classes. The recycler uses WindowInsetsApplier4(26), which sets the bottom padding to the navigation-bar inset alone and overwrites whatever bottom padding the layout had. The app bar uses ToolbarInsetsListener(8), which reaches back into the screen's binding to set the toolbar's top margin from the system-gesture-left inset. That odd choice of inset is unclear, but I'm keeping it exactly so nothing moves visually. Since I'm wiring this screen into navigation and the Koin module, I want its behaviour inline in onViewCreated as lambdas passed to applyInsetsPadding. That's better than keeping a numbered case alive in two shared switch classes.

So case 26 leaves WindowInsetsApplier4 and case 8 leaves ToolbarInsetsListener, with a comment where each case was. Any other callers that pass 26 or 8 still need checking. The presentation model should receive the PartnerProductMode parcelable from the arguments, not the whole Bundle. The catalog test should click the first partner and expect the partner's name and its product to appear.